BindingFragment does not compile. The binding type bound `a_2` is imported from `w2`, which does not resolve to the view-binding type. The `observe` helper on `NonNullLiveData` also does not fit that class's non-null type. Screens built on this base class need it to build against real ViewBinding classes again.

Today the class declares `VB : a_2` with `a_2` imported from `w2`. What that package is remains unclear, and it is not the ViewBinding interface that generated bindings implement. I could rename every use of `a_2` to ViewBinding. Instead I'll keep the name and import `androidx.viewbinding.ViewBinding as a_2`. That way only the import changes and the class body and its subclasses stay untouched. InflatingBindingFragment and SelveNexBindingFragment use the same bound and need the same import fix.

The extension `fun <T> NonNullLiveData<T>.observe` leaves T unbounded. NonNullLiveData exposes a non-null value and is probably declared with a non-null type parameter, so an unbounded T likely won't satisfy it. Tightening to `T : Any` matches that and keeps `onStateChange: (T) -> Unit` receiving non-null values. InflatingBindingFragment's `observe` needs the same bound.

A check should confirm two things. First, a fragment subclassed with a generated binding compiles. Second, observing a NonNullLiveData of a non-null type still compiles, both with the `onlyResumed` default and with it passed explicitly.